The chat and share card views look up the current user in inconsistent ways. Several UserSession classes live in different packages, and this view calls opaque methods such as f().b(). Every caller should use one clear way to ask "who is signed in", so that the "我" substitution behaves the same everywhere.

Today this chat-room share card decides whether to show "我" instead of the sharer's display name. It does this by comparing userId against UserSession.f().b(), imported from app.main.core.callbacks. The method names say nothing, so it is unclear that b() returns the signed-in user id. The adapters, BeanGroupMessages and the group-share provider and builder import a UserSession from yet other packages (app.callbacks, app.base.user.session, app.main.core.session) and use getInstance().getUserId(). So the "is this me" check depends on which session class a file happens to pick up. I want every site to go through UserSessionManager.getInstance().getUserId() from app.callbacks. I'm not patching each old class in place, because that would keep several sources of truth.

This file only needs the import swap and the one comparison changed. The null-name comment still applies: the display name may only be null when the id matches the current user. The same swap goes to the broadcast and dynamic cards, BeanGroupMessages.isSelf, the search and broadcast adapters, and the group-share provider and builder. I still need to check whether anything else calls the old classes before they can go. A test should pin down that a share from the signed-in user renders "我分享给你一个群" and that another user's share shows their display name.